The dependency-injection factories in the push_lite `di.module` package are typed against unrelated project classes instead of the injection library's own contracts:

- providers are `provider.PresenterProvider`
- the factory interface is `binding.Factory`
- the null check after each module call goes through `app.navigation.core.MembershipClubMapper`

This ties DI wiring to presenter and navigation code and keeps these factories from fitting the standard injection graph. The sync controller factory, and its siblings for the token controller, push API and remote image source, should take standard `javax.inject` providers. They should implement the library's factory contract and report a null module result the way the library does for provides methods.

`LibModule_ProvideSyncControllerFactory` holds the `LibModule` plus eight `PresenterProvider` fields. It takes them in that order through both its public constructor and the static `create`. When an instance is requested, it asks the module for the `ISyncController`, passes the result to `MembershipClubMapper.requireNonNull(c)` and returns the same reference. The class implements `binding.Factory` as a raw type. Nothing in its behaviour depends on presenters, navigation or membership clubs, yet two of the three imports carry those names. Why a mapper class in a navigation package carries the null check is unclear. Either way, it is the wrong dependency for an injection factory.

The real need is that these factories speak the injection library's language. Collaborators should be `javax.inject.Provider`, the class should implement `dagger.internal.Factory`, and the post-provision check should be `dagger.internal.Preconditions.checkNotNullFromProvides`. That check exists for exactly this situation, a provides method returning null. Its failure probably names that case more clearly than a generic non-null check would.

I considered two alternatives:
- Keep `PresenterProvider` and make it extend or adapt to `Provider`. That keeps the odd coupling and adds a shim layer.
- Swap in `Objects.requireNonNull` for the null check. That loses the provides-specific contract.

A straight type substitution keeps the shape of the class: the same fields, constructor, `create`, and the same return of the module's reference after the check. The raw `implements Factory` stays raw. I am only changing where `Factory` comes from, not adding type arguments.

The edge case I care most about is the pair of `IdsStorage` providers. The waiting store comes first and the processed store second. Because both have the same type, swapping them still compiles. Retyping eight parameters in two signatures is where an accidental reorder could slip in, so I keep the parameter order and the field assignments exactly as they are. The same goes for `Configuration` and `NetworkConfiguration` in the push API factory, though those are distinct types and a swap would fail to compile. On the null path, a null `ISyncController` from the module still throws rather than being returned. Only the throwing helper changes, and probably the message with it.

This cannot be done in one file. `DataModule_ProvideTokenControllerFactory`, `NetworkModule_ProvidePushApiFactory` and `ImageModule_ProvideRemoteImageResourceFactory` need the same three import and type changes and the same null-check replacement. `ImageModule` keeps its `http.HttpClient` provider type, just wrapped in `Provider` now. Several things still need a look:
- Every caller of these `create` methods and constructors currently passes `PresenterProvider` instances and must pass `javax.inject.Provider` instead. Probably that means a component or wiring class.
- I need to check whether anything else in the project still imports `MembershipClubMapper`, `binding.Factory` or `PresenterProvider` for DI purposes.
- The build has to have the `javax.inject` and dagger runtime artifacts available.

A test should build the sync controller factory through `create` with distinct stub providers. It should confirm that the module receives each value in the right slot, especially that the waiting and processed `IdsStorage` instances are not swapped. It should also confirm that the returned controller is the very object the module produced. A second case should have the module return null and assert that an exception is thrown instead of null being handed out. Similar small checks for the token, push API and remote image factories would guard the parameter order of their `create` methods.